When mixing two PCM files, the mixed output picks up stale audio whenever a read comes back short. This happens at the end of a file, or once one source runs dry before the other. Leftover bytes from the previous read get mixed in and passed to the callback, which produces clicks and repeated fragments at the tail. Each mixed chunk should contain only freshly read audio and should be only as long as what was actually read.

Right now `mixFiles` reads into `oneBuffer` and `twoBuffer` on every pass and never clears them, as its own doc comment says. When a source returns fewer bytes than the buffer holds, or returns zero or a negative value because it is exhausted while the other is still going, the rest of that buffer still holds samples from the previous iteration. `pcmMixer.mix` then blends that stale data in. Even on the single-source paths, `mixBuffer` is the full-length buffer, so its old tail goes out to the callback.

My fix has two parts. First, I zero each buffer from `max(sampleNlen, 0)` to its end, so an exhausted or partial source contributes silence rather than old data. Second, I truncate `mixBuffer` with `Arrays.copyOf` to `max(sample1len, sample2len)` whenever that is shorter than the buffer, so the consumer never sees padding past the longer read. Zeroing alone would still emit trailing silence, and trimming alone would still mix stale bytes inside the valid range when the two reads differ in length, so I need both. The loop already breaks when both lengths are non-positive, so `readLen` is positive whenever it is used. I also update the doc comment to describe the short-read behaviour. A good test would mix two files of different lengths, or a length that is not a multiple of the buffer size, and check that the bytes delivered to the callback equal the longer file's length and that the tail matches the surviving source alone.